The Gson request and response classes mark their JSON field names with an unclear annotation, c_2 from package l5, instead of Gson's standard SerializedName. The wire names such as "PaymentInfo" must stay the same, but the model classes should read clearly and keep working with the real Gson library.

Today GsonRequestOrderTaxi marks its paymentInfo field with @c_2("PaymentInfo"), imported from l5. The name tells nothing, and it is unclear whether Gson's field-naming logic actually recognises that annotation. The same pattern runs through the sibling model classes: GsonRequestPayment, GsonRequestDeleteBankcard, GsonUserId, GsonPoint, GsonTaxiInfo, the response classes and others. So this is a sweep across the whole gson package, not a one-file fix. I swap each import for com.google.gson.annotations.SerializedName and each @c_2 for @SerializedName. Every string argument stays exactly as it is, "PaymentInfo" here and "id", "locale", "x", "y" elsewhere, so the JSON keys sent and parsed stay the same.

Mixing the two annotations across classes would invite confusion, so I convert all of them. Afterwards I check that l5.c_2 is not still imported anywhere, and that any ProGuard or R8 keep rules still keep the annotated field names. A test should serialize GsonRequestOrderTaxi and assert that the key is "PaymentInfo" and not "paymentInfo". It should also round-trip one response class, such as GsonResponseGetRides with "Rides".